The editor's image helpers (dp-to-pixel conversion, blur, EXIF upright rotation) live in a class named kd0 inside the ad SDK's internal package, with one-letter method names. Callers can't tell what they do. Move them into the app's own imaging package with descriptive names, keeping behavior unchanged.

Today EditorBitmaps does its blur by downscaling the source to a quarter size, copying it to a mutable ARGB_8888 bitmap, and passing it to kd0.h with the strength rounded and clamped to at least 1. Then it scales the result back up and recycles the intermediate if it is a different object. The helper is fine. The problem is that it sits in com.google.android.gms.internal.ads, which we don't own, and h, f and i say nothing about what they do. I'm moving the class into app.imaging as ImageUtils, with blur, dpToPx and uprightByExif. The bodies stay as they are, so output should not change.

Since EditorBitmaps is already in app.imaging, it needs no import. I drop the kd0 import and call ImageUtils.blur directly, and BitmapUtils gets the same treatment. Every other caller needs its import and call sites switched: FilterAdapter2, the padding and alpha listeners, FrameFragment and BitmapAsyncTask. Comments that name kd0.h need updating too. I still need to check the rest of the project for stray kd0 references, including any ProGuard rules that keep that package. A test could blur a small bitmap at a fixed strength and compare the pixels against the old helper's output.